The names in the install-notification code are misleading. In the package receiver, the static counter that seeds and increments notification ids is called `lastChecked`, and the local timestamp written to history is called `lastCheckedTime`, though neither records a check. `ApplicationFolderNotification.installNotification` takes parameters named `activity`, `name` and `fileName` that actually carry a package name, an activity name and a label. Anyone reading or changing this path has to work out what each value really means. The code should be renamed so each name matches its role, with no change in behaviour.

When a package is added, the receiver stamps every activity of that package with one timestamp from `new Date().getTime()` and passes it to `dbAdapter.addHistory`. That value is a boxed `Long` named `lastCheckedTime`. Separately, it seeds `TimeStore.lastChecked` from `System.currentTimeMillis()`. If notifications are enabled, it uses that field in the launch intent's URI, passes its low 32 bits as the notification id, and increments it once per activity. The name says "last checked", but the field is really the next notification id to hand out. The mismatch hides why it is incremented and why it ends up in the URI, which keeps pending intents distinct.

I'm renaming the field to `nextNotificationId` in `TimeStore`, updating its doc comment, and updating every use in the receiver. The local becomes `installTime` and a primitive `long`, because it is only passed straight into `addHistory` and never needs to be null. Probably `addHistory` takes a `long`, so this also removes needless boxing; I should confirm that signature still matches. I'm leaving the class name `TimeStore` alone, since renaming it would ripple further than this cleanup needs. In `ApplicationFolderNotification.installNotification` I rename the parameters to `packageName`, `activityName` and `label`, and the locals to `intent` and `notificationManager`. The parameter order and the extras it sets stay the same, so callers don't change.

Nothing here changes behaviour. A check should pin down that one install still yields ids t, t+1, t+2, each with a matching URI, and that every history row for the package still shares one timestamp. I also need to search the project for any other reader of `TimeStore.lastChecked`, because such code will fail to compile until I update it.